The Facebook-only banner preloader still depends on the unclear types `b.n.g_2` and `b.n.j_2` for its lifecycle plumbing. It implements `j_2`, annotates its hooks with `g_2.a_2` event constants, and takes a `g_2` in `showBanner`, which then calls `a(this)` on it. The sibling banner utilities are moving to the standard AndroidX lifecycle API, and this class should match them. Callers should be able to pass an ordinary AndroidX `Lifecycle` to `showBanner`. The class should observe it the usual way, and its pause, resume and destroy behaviour should stay the same.

Right now `PreloadFacebookBannerAdsUtils` implements `j_2`. Its three private hooks are tagged `@OnLifecycleEvent(g_2.a_2.ON_PAUSE)`, `ON_RESUME` and `ON_DESTROY`. `showBanner(Activity, g_2, ViewGroup)` registers the instance by calling `lifecycle.a(this)`. The annotation itself already comes from `androidx.lifecycle.OnLifecycleEvent`, so the file mixes the real library with these unclear names. In this class the hooks only log through `AdsTestUtils.logs`, so there is no ad pause or resume logic at risk. What matters is that registration and event dispatch keep working once the types change.

The fix is a plain swap to the AndroidX API. The class implements `LifecycleObserver`, the annotations use `Lifecycle.Event.ON_PAUSE/ON_RESUME/ON_DESTROY`, the parameter becomes `Lifecycle`, and registration goes through `addObserver(this)`. I will not introduce `DefaultLifecycleObserver` here. That would rewrite the hook shapes, and it would diverge from `PreloadBannerAdsUtils_3_4` and `PreloadAdmobPublisherBannerAdUtils`, which keep `@OnLifecycleEvent` on private methods. The early-return guards in `showBanner` stay as they are: a null view group, a null activity, an in-app purchase, and the unfinished-load branch that calls `preLoadBanner` and returns. `addObserver` is still reached only after those guards. One edge case remains: each successful `showBanner` call adds the observer again. `addObserver` probably ignores an observer that is already registered, but I will check that this holds across different activities' lifecycles.

Every caller of `showBanner` now has to pass an AndroidX `Lifecycle`, most likely `getLifecycle()` from an activity. Those call sites need a look, because any that pass a `g_2` will stop compiling. A test should show that after `showBanner` runs on a loaded banner, moving a test lifecycle through pause, resume and destroy calls each hook. It should also show that the guard paths never register an observer.